Saving the configured VIP parse APIs does not store what it is given. The save keeps each API's failure count from the rows already in the database, matched by API id, and ignores the error count on the incoming entries. A caller that wants a fresh count, or one taken from configuration, cannot get it. Saving should simply replace the stored list with the given APIs: their id, URL, user agent and their own error count. The stored failure counts should then match what the caller passed in.

Today `saveAll` first calls `getAll()` to read the old rows. Inside a transaction it then deletes everything from `vip_api` and inserts each new API. For each one it looks through the old list for a matching `getApiId()` and copies that `getErrorCount()`. The loop never breaks, so if there are duplicate ids the last match wins. Because of this merge, the `errorCount` carried on the incoming `PluginConfigVipDBBeen` is thrown away. It also costs an extra full read, and it throws if an old row's id is null, since `equals` is called on it.

I want the incoming bean to be the single source of truth. I will drop the lookup and write `api.getErrorCount()` directly. I could add a flag to choose between keeping the old count and using the new one, but that keeps two policies alive. If a caller wants to carry counts over, it can read them itself before building the list. Probably the callers that build these beans from the config bean already set `errorCount`. That still needs a look, because any caller that leaves it at the default will now reset the counters. The comments on `getSelectApiList` and `saveAll` also get trimmed to match the new behaviour. The new body drops the try/finally around the transaction. I should check that this is intended, because an exception thrown before `endTransaction` would then leave the transaction open.

A test should save a list where one bean's error count is non-zero and an old row with the same id has a different count. After the save, the table must hold exactly the new list with the new counts. A second save with fewer APIs must leave no stale rows.